The web page's JavaScript bridge asks the cookie helper class to write the signed device and account parameters (the vvc_* values) as cookies for trusted pages, but that class has no such entry point. The web screen also calls the helper's cookie reading and clearing under the class's current name. Trusted pages should get these parameters. The account cookies a page already holds should be kept, not overwritten.

CookieHelpers already has the pieces. refreshCookies(context, url) re-syncs the account cookies for a URL and returns a boolean. buildParams(context, …) assembles the vvc_* map, including vvc_sdkversion, vvc_channel_info and a vendor flag. setCookies(url, map) writes them, and DomainChecker.isTrustedDomain(url) gates by domain. I am adding a static addAccountSecretParam(Context, String). It does nothing for a null context or an untrusted URL. It tries refreshCookies first and writes buildParams(context, null, null) only when that returns false. That way a page that already holds account cookies keeps them. Putting it here instead of in the bridge keeps the cookie logic in one class, next to getCookie2, clearCookies and readUserInfo, which WebActivity now calls on CookieHelpers.

While I am in this file, I am aligning two names. readAccountCookie becomes parseAuthInfo, since it builds an AuthInfo from parsed cookies. The vendor check calls AppHelper.isVivoDevice instead of isVendorDevice. Every caller of the old names still needs updating. A test should cover four cases: an untrusted URL writes nothing, a null context writes nothing, a refresh that succeeds skips setCookies, and a failed refresh writes the built params.